In the create-new-order test class, the steps that take a test from the terminal orders screen through a chosen terminal to the product list appear twice. They are written inline in the order-placing test and again in a private helper further down that only the filter-reset test uses. The navigation should live in one place, near the top of the class, and every test should use it. Then a change to this route only has to be made once.

Right now anOrderIsPlacedForAChosenTerminalWithTheCountedProducts spells out the whole route. It opens the "terminalorder" action, triggers menu item 0, moves to the terminals activity, clicks the item view in the first row, moves to the create activity and waits on rows(create, 2). The helper openCreate, placed after that test, does exactly the same and returns the create activity, but only theFilterIsChosenAgainAfterAReset calls it. The two copies can drift apart. If the route changes and only one copy is updated, the two tests end up exercising different setups without anyone noticing.

I'll keep a single private helper returning ParentActivity. I'll place it just after the small row and click helpers, ahead of the first test, so a reader meets it before its uses. I'm renaming it openNewOrder because it opens the new-order product list; "create" is vague next to a variable that has the same name. Both tests call it. The first test keeps its assertion that the request body for api_get_terminal_create_order_list carries terminalCode "T1001", and that check now runs right after the helper returns. Behaviour is unchanged, because the steps are identical, including the rows(create, 2) wait before returning. No new test is needed. Both existing tests should still pass, and that is what confirms the shared route is equivalent.